This module's data-binding mapper cannot be built as it stands, so it cannot join the app's list of per-module binder mappers. It has three problems. The yes/no dialog layout hands back a view model instead of that layout's binding. The view-mapping step calls the framework helper directly from outside the binding classes. The "invalid tag" errors are built with a string helper the module should not depend on. The mapper should build, return the correct binding for each layout it knows, and keep its existing error messages, so the module's bindings can be registered with the rest of the app.

Today `getDataBinder` switches on the layout id and checks the view's tag against names such as "layout/item_card_portrait_0". For each known layout it builds the binding. For most layouts it first calls `ViewDataBinding.mapBindings` with a fixed slot count: 5 for item_card_portrait, 1 for layout_base and 2 for layout_offline_retry. It then casts the slots into the binding's fields. When the tag does not match, it throws an `IllegalArgumentException` whose message is put together by `Strings.concat`. The yes_no_dialog_fragment case returns `new ControlViewModel(component, view)`, which is a view model and not a binding. That case is plainly wrong, whatever else the mapper does.

The build problem comes from where `mapBindings` is called. As far as I know, `ViewDataBinding.mapBindings` is a protected static in androidx, so this mapper cannot reach it from its own package. The binding classes can reach it, because they are subclasses. So I am giving the plain, variable-free bindings a common base, `PlainBinding`. It exposes a public static `mapBindings` that simply forwards to the framework's version with the same arguments. The mapper then calls it through the concrete class, as in `ItemCardPortraitBinding.mapBindings` or `LayoutOfflineRetryBinding.mapBindings`. Calling it through the class keeps each call site readable and ties it to the class that owns the `viewsWithIds` table. The slot counts and the `viewsWithIds` arguments stay exactly as they are, so the casts below each call still line up: slot 3 as `AppCompatTextView`, slots 1 and 2 as `ImageView`, and slot 1 of layout_offline_retry as `TextView`. I also thought about a package-local helper inside the mapper itself. It could not call the protected method either, so the forwarding has to live on a subclass.

For the messages I am switching to `Intrinsics.stringPlus` from the Kotlin runtime, which the device-list module's mapper needs to move to as well. The message text stays word for word the same. One edge case is a null tag. `stringPlus` turns it into "null" in the message, and that is the behaviour I want to keep. I still need to confirm what `Strings.concat` did with null, so I can be sure nobody relied on something different. The yes/no case becomes `new YesNoDialogFragmentBinding(component, view)`. I need to check that this class has a constructor taking exactly those two arguments. The `ViewExpandableTextBinding` paths, for a single view and for an array of views, are left as they are.

The same swap from `ViewDataBinding.mapBindings` to `X.mapBindings`, and the same move to `Intrinsics.stringPlus`, is needed in the device-list module's mapper. The app-level mapper has the same kind of call for `FragmentSynopsisCtaBottomSheetBinding`. The aggregate list there currently includes dk.torletro.play's mapper. That is probably this module, so once this compiles, the registration is the next thing to check.

`PlainBinding` reports no pending bindings, ignores variables and field changes, and executes nothing. Its `invalidateAll` calls `requestRebind`. That matches layouts that bind no expressions. Any layout here that does declare variables would need its own binding and not this base, so I should check each layout file before reusing it.

A test should inflate or stub each layout with its correct tag and assert that `getDataBinder` returns the matching binding type. For yes_no_dialog_fragment, that means a `YesNoDialogFragmentBinding` and not a view model. It should also pass a wrong tag for each layout and check both the exception type and the exact message "The tag for <layout> is invalid. Received: " followed by the tag, including the case of a null tag.